When the history distance chart shows a past month, it sums and plots the wrong days. It assumes every month is as long as the month being shown and ignores how far into the current month today is, so the block it reads is shifted. Totals then disagree with the steps, times and calories charts for the same month. The plotted points also run in the wrong order. The weekly view's point spacing also differs from the steps chart's. Past-month totals and points should match the days that month actually holds, consistently across all charts.

In the past-month branch of the distance chart (monthTag < 0), the first index of the shown month is taken as recordCounts + monthTag*lastMonthDays. The arrays hold one row per day, oldest first, with recordCounts rows up to yesterday. That formula has two faults. It treats every month stepped back as lastMonthDays long, when months differ in length. It also steps back from recordCounts as if today were a month boundary, ignoring the days already elapsed in the current month. So for monthTag = -1 the window ends todayDay-1 rows too late and spills into the current month. Further back, the error grows by every length mismatch. The distance, calorie, time and step totals added to HistoryRecordActivity and HomeActivity are all read from that same wrong window.

I'll compute the true index of the shown month's first day. The current month begins at recordCounts - todayDay + 1, because the last row is yesterday, day todayDay-1. From there, for each month back to monthTag, I subtract that month's own length from CalendarUtil.getPreviousMonthEndDay(m). I could instead subtract todayDay - 1 once and keep multiplying by lastMonthDays, but that only fixes -1 and still goes wrong further back when months differ in length, so summing each real length is the only correct approach. days is lastMonthDays in this mode, which should be the shown month's length.

With that start, the full branch reads monthStart + i for day i. The x position currently uses (lastMonthDays-1-i), which draws the oldest day in the rightmost column while reading forward. I'll use i so day i lands in column i.

The partial branch, where recording began during the shown month (monthStart between -lastMonthDays and 0), loops j up to recordCounts - todayDay + 1. That count is the number of rows before the current month, which is only the shown month's row count when monthTag is -1. The correct count is lastMonthDays + monthStart, the days of that month that have rows. Row j is day j - monthStart of the month, which is also its column. When monthStart is at or below -lastMonthDays, neither branch runs, because no rows fall in that month. In the full branch, monthStart + days - 1 stays below the current month's first row, so the index stays in range.

The same fix must go into the other charts. TimesChartView reads backwards from the same wrong start. StepsChartView is worse: it reads one fixed index on every iteration instead of advancing per day. Both need the same monthStart computation, the same partial-branch count, and the same column mapping. In the weekly branch, StepsChartView changes its spacing to (width - blwidh - 10)/7*i + 70 + 68, and the distance chart should use that same formula so the charts' weekly points line up. The Log.e in the partial branch still prints recordCounts - todayDay - 1. It is only a log, so I'll leave it.

The existing calories test should grow to cover all four charts. It should fill steps, distances, times and calories with the same 40 rows of 100 + i and set every chart's weekTag and monthTag together. It should then check that each chart writes the same total of every metric. For monthTag -1 and -2, the expected total should be the sum over exactly the rows the calendar assigns to that month, including the case where the month is only partly covered.